The photo-posting code in ShaiTu declares temporary locals that are each used once: a filename copy of currentPhotoName and a Thread held only to call start(). This adds noise to an already long upload block. Tidy it up with no change in behaviour.

In the upload path, the code copies currentPhotoName into a local called filename, builds a File from it, and attaches that as the shai_main_pic part. Later it wraps threadSend in a Thread stored in a local, starts it, and never touches the local again. Neither local adds meaning, and they make the already nested upload code harder to scan. I'm inlining both: the File is built straight from currentPhotoName, and the thread is created and started in one expression.

Nothing should behave differently. The same path string reaches FileBody, and the same Runnable is started on a new thread before the MobclickAgent event and the toast, in the same order. I should still check that neither local is referenced anywhere else in the method. A quick manual post, confirming the picture still uploads and the toast still appears, would be enough to verify this. No new test is needed.